The drawer test opens History and then switches straight to Favourites, checking only that the history fragment is displayed. The history screen's tabbed pager is never checked, so the test can switch away while History is still loading and may behave unpredictably. It should wait until the history tabs are actually ready.

Right now the test calls drawer(home, R.string.history) and asserts only that shown(home, "ChkHistoryFragment") is non-null. Then it clicks the drawer toggle and moves to Favourites. Being attached doesn't mean the fragment has finished its setup. The ViewPager behind R.id.viewpager probably gets its adapter a little later, maybe after background work. So navigating away straight off can race that work, and a broken pager setup would go unnoticed.

I'll keep the fragment reference, find the ViewPager in its view, and use TestApp.idleUntil to wait until getAdapter() returns non-null, asserting that the wait succeeds. I'm assuming idleUntil returns a boolean and gives up after a timeout, but I still need to check that. Waiting on the adapter is a real readiness signal, which a fixed sleep is not. If getView() is null, or the id is missing, the test fails with an exception, and that is acceptable here. It needs the androidx ViewPager import. Everything after that step stays the same.